The model classes carry many getters and setters that nothing calls, such as the salesman-code getter and several setters on UomConversion. This dead surface clutters the code and hides which fields are really read or written. Prune the accessors nobody uses, and leave behaviour unchanged.

UomConversion today exposes a getter and setter pair for every field. Only some of them are used. From what I can tell, getSalesmanCode, setUomCode, setConversionFactor and setProdCode have no callers. The class is probably filled through setSalesmanCode and then read through getConversionFactor and getProdCode. The same pattern shows up in OrderProduct, RetailerDashboard and SurveyAnswer, so I am cleaning up all of them together rather than one class at a time. For each class I delete only the accessor that has no reference and keep its counterpart, so a field can keep its setter while losing its getter.

The risk is reflection-based access. If Gson, a DAO mapper or some data-binding layer calls these methods by name, removing them would break that at runtime, not at compile time. I still need to check how UomConversion is populated before removing its setters. A clean build would confirm there are no direct callers. After that, a test should load a UOM conversion the way the app does and assert that the conversion factor and product code still come back correctly.